Across the app, layout managers and LinearLayouts get their orientation from bare integers such as 1 and 0, and some lines need comments to explain what the numbers mean. In PriceActivity the price list and the level-description list do the same. I want these calls to use the named orientation constants, so readers can see vertical or horizontal at a glance and no value can be misread.

In PriceActivity, setupPriceList and the level-description setup each make a SafeLinearLayoutManager and call setOrientation(1). The 1 means vertical, but only someone who knows the RecyclerView constants can tell. The same pattern appears in many other screens, and it also appears with 0 for horizontal. Some of those sites carry comments explaining the number, and others carry none. I will use RecyclerView.VERTICAL at both sites here. The file already refers to the RecyclerView type when it casts the result of findViewById, so the name should already resolve without a new import. RecyclerView.VERTICAL has the value 1, so both lists keep the same orientation and scroll exactly as they do now.

The constant has to match the receiver. SafeLinearLayoutManager and GridLayoutManager take the RecyclerView constants. LinearLayout containers take LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Other calls that use magic numbers, such as Toast durations, get the same treatment where they come up. Since the values do not change, no new test is needed. It is enough to check that the project compiles and that both lists in PriceActivity still lay out vertically.